In StrategyTest, the line that builds the expected place names for each area runs well past the width the rest of the test code keeps to. That makes it awkward to read and review. It should be wrapped to fit, with the test's behaviour unchanged.

Inside the loop over areas, the test picks an area, pulls the strategy list, then sets `expected`. For the first area (i == 0) that is just PLACES[0][3]. For the others it is PLACES[i][1], PLACES[i][2] and PLACES[i][3]. Both branches of the conditional sit on one line together with the declaration, so the line is long and the second branch is hard to take in at a glance. I am already tidying the neighbouring tests, so this is a good moment to fix it.

I only want a formatting change. I will break the line before the colon and indent the continuation, so each branch reads on its own line. Pulling the lists into separate variables or an if/else would be more churn for no gain. The value stays the same, and so does the `shown` capture used by `waitFor`. No other code depends on the layout, so there is nothing else to update. The existing assertions still cover it, because `names(shown)` must still equal the same lists.